The UI test harness needs two fixes. First, tests cannot recreate the current activity the way a configuration change does, so state loss across rotation goes untested. Second, the semantics reader drops repeated words inside a node's text. A date such as "2024 年 01 月 01 日" loses its second "01", so tests cannot match dates. A description that only repeats the text should still be read once.

In the tree walk, `collect` joins a node's Text pieces with its ContentDescription, drops empty strings and calls `distinct()` on the whole list. That `distinct()` is meant to stop a description that repeats the text from being read twice. But it also removes real duplicates within the text itself. When a date is split into pieces, the repeated "01" goes away and the item's label no longer matches the formatted date the tests compare against. The fix is to dedupe only across the two sources: keep every text piece, and add a description only if it is not already among the texts. I'll add a comment saying why, because someone will be tempted to bring `distinct()` back.

For recreation, I take the last activity in `activities` that is not finishing. Inside `framesPaused`, I pause, stop and save it into a Bundle, then destroy it. I build a fresh one with Robolectric from the same class and intent, set it up with that bundle, and swap it into the list at the old index. Then I `settle`. A test should pin down dates with repeated parts, such as 01 月 01 日, and show that a screen keeps its state across recreate.